The start-game action is still written against the old new-game panel. It reaches into that panel for its world object, its window and its game starter. The setup screen now uses a game setup panel instead. That panel holds a tournament, the world data and a game creator whose signature takes world data. The start-game action should work with that panel and behave as before. Online games are validated and then created through the creator. Hotseat games are created with a turn-limited match. Without this, the setup screen's pieces no longer fit together.

Right now StartGameAction keeps a final NewGamePanel owner. It decides between online and hotseat play by checking owner.world for null. For online play it calls owner.world.validate() and only goes the straightforward route if that returns null. Every path then hands the game to owner.gameCreator.startGame, passing owner.window first. The other helpers on this screen are moving to a GameSetupPanel owner: CustomizeButtonTask, GradientPanel, CheckBoxOption, VisibilityUpdater, GoalVisibilityUpdater and LoadObjectiveTask. The GameCreator implementations now expose createGame, which takes a WorldData as its first argument. So this action is the remaining piece still tied to the old panel.

The fix is a straight retargeting. The constructor parameter and the field become GameSetupPanel. The online/hotseat branch checks owner.tournament for null, and validation calls owner.tournament.validate(). All three start points call owner.creator.createGame and pass owner.worldData where owner.window used to go. I considered keeping an adapter on the new panel that mimics the old world/window/gameCreator members. I'd rather not, because the neighbouring classes already read worldData directly; CustomizeButtonTask, for example, hands owner.worldData to NationsTeamsDialog. A second set of names would only hide which object is really meant.

The other arguments stay as they are in each call. For validated online play they are null, null, 0, null, null and a snapshot. The fallback online branch passes gameName, status, playerCount, betting and config. The hotseat branch passes a TurnLimitedMatch.create(count) and null settings. The fog reset for two or more teams and the applyEffects call keep their places. One thing still needs a look: the comment "A world means online play" now describes a tournament check and is probably worth rewording. I should also confirm that GameSetupPanel really declares tournament, worldData and creator with those exact names and that they are visible inside the package.

A test should pin down three cases. A panel with a non-null tournament that validates to null must reach createGame with worldData and null name/status. A panel whose tournament fails validation must pass the collected gameName, status, playerCount, betting and config. A panel with no tournament must produce a turn-limited match and a null settings argument. A recording GameCreator stub is enough to check each argument.